On the more-info screen, once the forms are complete, the activity only moves on when the screen config's ptc flag is "True". A "False" value makes it stop silently, with no navigation and no message. Both "True" and "False" should let the user continue.

Right now the else branch in the method checks `ptc.equals("True")` a second time. That duplicate check can never be reached with a new result, so a "False" ptc value falls through to the bare `return`. The user is left on the screen with no toast. The comment above the branch describes this "True"-only behaviour. The cause is probably a copy-paste slip: the second condition was meant to test "False". I am changing it to `ptc.equals("False")` and updating the comment to say both strings move on.

I am keeping the branch structure as it is instead of merging the two arms. That keeps the edit small. Both arms build the same Intent through `ActivityResolver().resolveForm("M_MoreInfo")`. Any value other than the exact, case-sensitive "True" or "False" still returns silently. That includes a different casing and an empty string; null instead throws at the first check. Whatever is done with `myintent` after this block probably still needs a look. Tests should pin down that "True" and "False" both navigate and that an unrecognised string does not.